The favourites screen can crash when its folder has not been loaded. Tapping the edit toggle or the "new folder" button, or pressing back, dereferences the current folder even when there is none. These controls should quietly do nothing in that state, and back should still close the screen, instead of the app going down.

In FavActivity, the edit toggle's click handler flips editMode and calls showItems(folder.getItems()). The add handler passes folder as the parent to FolderEditorDialog.newInstance. onBackPressed calls this.folder.getFolderID() to decide whether to use the slide-out-to-right transition. All three assume folder is set. If the screen comes up without a loaded folder, probably after recreation or a failed lookup, each of them hits a null folder. That is a NullPointerException, or for the add button a dialog with no parent to put the new entry in.

I'll guard each path on folder being null. The two click handlers simply return, since there is nothing to edit and no parent for a new folder. In onBackPressed, super.onBackPressed() still runs first, and only the transition check gets the null test, so back still closes the screen. I'm not trying to reload the folder here. The editor fragment is separately being taught to restore its folder ids from its arguments after rotation, which covers the related recreation case. A test should start the activity with no folder and check that both buttons and back work without throwing.